The scale-reading and pivot-clamping helpers in ZoomImageView are private. That means tests and other classes in the same package cannot check them directly. Their documented behaviour, such as Y-only clamping and reading the X scale entry, should be testable on its own while staying hidden from outside the package.

getScaleFromMatrix reads a matrix's nine values and treats the X scale entry as the uniform scale. setClampedPivot keeps X as given and clamps Y between baseY and baseY plus the drawable's intrinsic height times the scale. Both are private. As a result, the only way to check these rules is through the whole view's touch or zoom flow. I want package-level access so a test in the same package can call them directly. Making them final stops a subclass from overriding them, so the clamping rule stays fixed. I prefer this to making them public, which would widen the API for no reason. It also beats moving the logic into a separate utility, since setClampedPivot depends on baseY and getDrawable().

A test should check that a matrix scaled by 2 returns 2. With baseY 100, height 400 and scale 2, it should check that Y is clamped into 100..900 and that X passes through unchanged. I still need to check what the doc's "scale" means inside setClampedPivot, which probably comes from the current matrix. Callers within the class need no changes, and other files probably add the tests.